In the usage and insights screens, several local variables and parameters have confusing names. In the comparison transform, the cast result shadows the `value` parameter it came from. I want descriptive names throughout so the flow transforms read clearly, with no change in behaviour.

In ComparisonTransform.invoke, the incoming `value: Any?` is cast to Pair<ConsumptionUnit, Source> and stored in a new local that is also called `value`. That local shadows the parameter, so any later reference to `value` depends on which declaration is in scope. Kotlin warns about this, and it makes the code harder to follow. I will rename the local to `pair` and take `consumptionUnit` and `source` from it. The cast, the comment about the ClassCastException, and the `when (source)` branching all stay as they are.

The sibling transforms have the same problem. ConsumptionTransform and ProductionTransform shadow `value` with a Tuple4, ProductionTransform uses `first`…`fourth`, and I will fix those as well. Other confusing names get the same treatment, such as `new`, `it` and `isM3` (which actually means COST). These are purely renames, so behaviour should not change. Existing tests should pass unchanged. If a test is added, it should pin down that a meter source still yields the single NoData result.